Two tests in MenuAndClientsTest, clientListNameFirstAndAllBatches and listSearchStopsTheOldOneAndWaitsForLaterBatches, each carry their own copy of the same loop. The loop inserts 150 extra clients for representative 7, with ids from 1000, so that the client list has more than one batch. If that test data ever has to change, both copies must be edited in step, and they can drift apart. I want this setup written once and used by both tests, and I want the test behaviour to stay exactly as it is now.

Right now each of the two tests calls data(false). After that, each runs its own loop of 150 SQLSimpleExec INSERTs into Klient. The rows get ids 1000 to 1149, id_reprezentanta 7, codes 'X' plus the index, names 'Zakład ' plus the index, and the city 'Radom'. The first test then adds the CH_KO2NAME configuration row before it opens AlfaSActLKli. The second test opens the screen straight away and reads item 154 from the adapter. That index probably depends on data(false) plus these 150 rows, so the row count and the id range cannot change at all.

I will put the loop in a static helper, moreClients(), and give it a short doc comment saying why it exists: 150 more clients so the list needs a second batch. Both tests call the helper in the same spot the loop holds now, right after data(false). I keep it inside this test class and do not fold it into data() as a parameter. The other tests that use data() do not want these rows, and a separate call makes each test's setup easy to read. The helper also stays static, like the rest of the setup code it sits next to. The SQL text, the values and the insert order all stay exactly as they are, so the order of rows read from the database does not change either.

No production code is touched. To check the refactor, I will run both tests and confirm they still pass unchanged. In particular, the item at position 154 and the batch-loading behaviour must still come out the same, which shows the shared setup builds the same data as the two loops did.